The calendar bottom sheet for picking a goal or diary date still depends on the project's own date type and on unclear helper getters for context, resources and theme colours. The rest of the app is moving to the ThreeTen backport's `LocalDate` and to standard AndroidX calls. Because of that, the date this dialog hands back no longer matches what the screens receiving it expect. The dialog should report the picked day as a `LocalDate` and use ordinary fragment and AndroidX APIs. The tint, title text, button text and 1-based month must stay exactly as they are now.

Right now `CalendarDialog` keeps `selectedDate` as a `CalendarDate`. It builds it in `onSelectedDayChange` from the year, the 0-based month plus one, and the day. For context it calls `G()`, and for resources `O()`. Title colour in dark mode comes from `ThemeColors.ColorLookup.getColor`. It's unclear what those short getters wrap. They tie the dialog to helpers the surrounding code is dropping: `DaysDialogFragment` is going to `ContextCompat.getColor` and `getContext()`, and `BlockOrderDialog` to `requireContext()`/`requireActivity()`.

The real need is the date type. The new `GoalFragment` implements `DateCallback` and works with `org.threeten.bp.LocalDate` throughout, for `dateKey`, `weekdayCode` and the formatted text. So whatever this dialog passes down through `CalendarSelectListener` to `dateCallback` should probably be a `LocalDate`. Leaving it as `CalendarDate` would mean a conversion at every receiver. I'll change the field type and build it with `LocalDate.of(year, month+1, dayOfMonth)`. The +1 stays, because `CalendarView` still reports March as 2 and we store 3.

I could add a small adapter from `CalendarDate` to `LocalDate` and keep the old field. That leaves two date types alive, though, and the public field is what listeners read. Switching the field outright is cleaner. For context I'll use `getContext()` and `getResources()` directly. This code runs inside `onCreateView`, where the fragment is attached, so both are available. `requireContext()` would also work and matches `BlockOrderDialog`. Either is fine here, and I'll keep to `getContext()` like `DaysDialogFragment`. The casts `(Activity) getContext()` for `LocaleUtils.getLocalizedString` and the `a_2.m` title call keep their current assumption that the host context is an Activity. What `a_2.m` does exactly is unclear to me, and I'm only swapping its context argument.

The behaviour to keep has a few parts. `selectedDate` stays null until the user taps a day, since the change listener doesn't fire for the first date shown. `CalendarSelectListener` must still handle that null. In dark mode the select button always uses `save_btn_0`, and the title uses `R.color.title_top_0`. Otherwise both follow `colorIndex`. If `getIdentifier` finds no drawable it returns 0, which leaves the button without a background, the same as now. `LocalDate.of` throws on impossible dates, but `CalendarView` only reports real days, so that shouldn't come up.

Other code has to follow. `CalendarSelectListener` and every `DateCallback` implementer need to take a `LocalDate`, and I still need to check whether anything else reads `CalendarDialog.selectedDate` or still expects `CalendarDate`. The `compat.ThemeColors` and `date.CalendarDate` imports go away and `ContextCompat` comes in. Once no caller is left, the old helpers can probably be removed, but that needs checking across the project first.

A test should tap a date in the calendar, for example the third month, and check that `selectedDate` equals `LocalDate.of(year, 3, day)`. It should also check that `selectedDate` is still null when the dialog first opens. A second check should compare the title colour and button background in dark and light mode against `ContextCompat.getColor` for `title_top_0` and against the `colorIndex`-based drawable. Last, pressing select should hand the same `LocalDate` to `dateCallback`.